The task that applies movie results when a page arrives is very hard to follow. Its fields and locals have names like `$cat$1`, `$result`, `this$0`, `str2`, `i` and `obj`, so nobody can tell at a glance which value is the request id, which is the search query or category, and which is the page of movies. The same problem exists in the matching series task and in nearby adapters and listeners. I want these classes to read clearly, with names that say what each value is, while the app behaves exactly as it does today.

The movies result task runs on the UI side once a page of results comes back. It carries a request id, the owning activity, a string and the page, plus a `mode`. In mode 0 the string is a search query: the page applies only if the request id still matches `requestCounter` and `currentCategory` equals "__BUSCA__" followed by that query. An empty page sets `allLoaded` and shows "Resultados: " with the current list size. A non-empty page is appended to `movies` and sorted, `pageIndex` grows by the page size, and `allLoaded` becomes true once `pageIndex >= totalItems`. The hint then shows either the total or "size/total". In the default mode the string is a category, and the flow is the same but ends in `updateCountText`. Every step of this is correct. The only trouble is that the names hide what each value means.

The fix is a pure rename. Fields become `category`, `result`, `requestId` and `activity`. The constructor parameters get matching names, and so do the locals in `run`: `hintText`, `hintView`, `movies`, `allLoaded`, `page` and `moviesAdapter`. I keep the constructor's parameter order and types exactly as they are, so callers that build the task still compile without edits. The fields are public, though. Anything that reads `$result`, `$cat$1` or `this$0` directly would break, so I still need to search the project for such uses before I call this done.

One string field serves as a query in mode 0 and as a category otherwise. I could split it into two fields or name it after both roles, as the series task does with `queryOrCategory`. Splitting would change the constructor and the callers, which goes beyond renaming. I settle on `category`, because the search branch builds a category key from it anyway ("__BUSCA__" plus the query).

Java scoping matters here. All cases of a switch share one scope, so the two locals that read `MoviesActivity.INITIAL_INDEX` at the case level cannot both be called something like `initialIndex`. I name them `searchInitialIndex` and `categoryInitialIndex`. `movies`, `moviesAdapter` and the two `hintView` locals each sit inside separate nested blocks, so reusing those names is legal. The locals `category`, `requestId` and `result` shadow the fields they copy, which is harmless. I leave the string literals passed to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` untouched ("$q", "$cat", "this$0", "txtBuscarHint", "filmesAdapter"), so error messages stay identical. The boolean flow is also unchanged: a local starts false and is set true when `pageIndex` reaches `totalItems`, and the empty-page early return stays where it is.

The same treatment goes to the series result task, `CategoryListAdapter` and `SeriesPlayerClickListener`. Their constructor and parameter names get the same kind of readable names, and their logic stays as it is.

Because nothing should change in behaviour, tests should pin down the current behaviour so the rename can be checked against it. A reply with a stale request id, or one for a category or search that is no longer current, must be dropped. An empty page must set `allLoaded` and show the loaded count. A page that brings `pageIndex` up to `totalItems` must set `allLoaded` and show "Resultados: " with the total. A partial page must show the "size/total" form and leave paging open. A successful compile across the project will also confirm that no caller still uses the old public field names.